ShareLinkDialog's two remembered callbacks, the create-link action and the save-name action, are built from classes that the project no longer provides under those names. The dialog has to compile and wire both actions to the current callback types so that creating a link and saving a name keep working.

ShareLinkDialog builds two callbacks inside composer-remembered slots. In one, CreateLinkAction gets the scope, busy, error and text states, the iterable and a 0 kind, and is rebuilt when createChanged is set or the slot is empty. In the other, SaveNameAction gets the store, entry, text, busy, scope, error and dismiss states and the context. Classes across the project are being reorganised, and those two names have to point at the current types. I plan to use app.settings.ActionCallback, fully qualified, for the create action. Qualifying it avoids a clash with the app.vpn ActionCallback that probably exists elsewhere. The save action becomes ToggleAction.

ToggleAction probably takes a typed d3.CoroutineScope, so I cast scope at the call site and leave the remember logic alone. The constructor argument order and the 0 kind stay exactly as they are. Both slots still cache through composer.h0, so the instance survives recomposition. I still need to confirm that both new types implement whatever interface the cached slot is later cast to. A test should check that the create and save actions run once per click, and that the save action dismisses the dialog.